The three session-wide event listeners on AppSession are called primaryListener, secondaryListener and tertiaryListener. The names say nothing about what each one does: one forwards events to the current activity's web view event registry, one logs them verbosely, and one posts them to the EventBus. Anyone reading or unregistering them has to look up the lambdas to find out. Give them names that say what they do, with no change in behaviour.

Today AppSession builds three lambdas in its setup path and registers each on eventDispatcher. The first looks up getCurrentActivity() and, if there is one, forwards name and params to appController.webViewEventRegistry. The second calls AppLogger.verbose with the event name and params. The third posts the name to eventBus. Their ordinal names hide all of this. The comment in SGActivityAbstract.onDestroy that speaks of "the three session listeners" reads just as vaguely. I'll rename the fields to webViewEventListener, logListener and eventBusListener. I'm not wrapping them in a class or folding them into one listener, because renaming clears things up without touching how anything runs.

The lambda bodies and the order of registration must stay exactly as they are. The web view listener still registers first, so any dispatch-order behaviour carries over. These are public static fields, so every reference has to follow the rename. The unregister calls in SGActivityAbstract.onDestroy are one such place, and I still need to grep for other uses. No test needs new behaviour. A test could check that dispatching an event still reaches all three listeners, and that after onDestroy none of them is still registered on the dispatcher.